Handlers across the app switch on a bare 10990 to react when the shared wait dialog posts its dismiss/cancel message. The literal's meaning is unclear, and it can drift out of sync with the dialog. Every handler should refer to the dialog's message by a readable name, with behavior unchanged.

In InfluenceActivity the handler has a case 10990 that cancels the pending planRequest queue and the error handler. The loading dialog receives messageHandler through showWaitDialog, so this number is really the dialog's own dismiss message. The same literal appears in many other handlers, including KaolaView, the cache adapters, the QingTing and Xmly views, the fragments and the device activities. Nothing ties any of them to CommonWaitDialog, and a reader has to guess what 10990 stands for. I plan to reference CommonWaitDialog.DISMISS_WAITDIALOG in every such switch. A per-class local constant would only scatter copies of the number again.

The constant's value must stay 10990 so the dialog's existing posts still land in the same branches. Its declaration on CommonWaitDialog also needs a check. The comments that mention 10990, here and in places like SearchFragment and MyCacheFragment, should use the name too. For tests, it is enough to confirm that cancelling the wait dialog still stops loading and drops pending requests in each handler that did so before. A check that the constant equals 10990 would also help.